Debug logging is spread through a helper whose name, DebugFlags3, says nothing about what it does, and call sites across the app (suggestion providers, workers, activities) use it. The logging calls should go through a clearly named logging helper so the code reads plainly and is easier to maintain.

Right now TvLocationSuggestionProvider.query logs its entry, along with the DisplayState.currentFlag value, through DebugFlags3.logMessage. After that it returns no cursor when the flag is false. The log call is the only thing wrong here, and it is wrong only in naming: DebugFlags3 tells a reader nothing. The same helper shows up in GlobalLocationSuggestionProvider, MainActivity, WorkerEventHandler, WeatherUpdateWorker, BackgroundTask and RecyclerScrollStopListener. So I'm pointing all of them at DebugLog in the unnamed package, keeping the same method names: log, logMessage, logTagged and logFormatted.

In this file that means importing unnamed.DebugLog and switching the one call. The message text and the early-return condition stay exactly as they are. I'm renaming call sites rather than wrapping the old class, so no alias is left behind. A few other call sites are being adjusted in the same pass, but none of that touches this file. Nothing here changes behaviour. A test only needs to confirm that query still returns null when DisplayState.currentFlag is false, and that the project compiles once every reference is updated. It is probably also worth searching for any remaining DebugFlags3 uses.